When an in-app purchase has no pre-created order, the purchase processor's order-creation call does not fit the orders endpoint, which expects a small request body carrying the product SKU and the chosen payment id rather than the whole product and payment objects. The cash receipt the processor records for the new order also stores the product's generic amount, not the amount being charged. Order creation should send what the endpoint expects, and the receipt should hold the charged amount.

In InAppPurchaseProcessor, when orderUuidPrecreated and orderTraceIdPrecreated are not both present, the code calls orderApi.createOrder(inAppProduct, payment) inside retry(3) and takes uuid and traceId from the response. On the API interface, createOrder is a POST to api/v1/orders whose only @Body is a request model. Orders are probably created through that interface, so the call should build that model from inAppProduct.sku and payment.id. I will keep it inside retry(3) so a failed attempt is still tried again. The pre-created branch builds no request and stays as it is. A wrapper on the processor side is an option, but building the request at the call site is simpler and keeps the two fields visible.

The AddCashReceipt built right after still passes inAppProduct.amount as its last argument. I will switch it to inAppProduct.paymentAmount so the receipt records what is charged. If the two values can differ for some products, earlier receipts recorded the other value, so any code that reads receipts should probably be checked. The processor needs an import for InAppPurchaseRequest. A test should check three things: createOrder receives a body whose SKU and payment id match the inputs, the receipt's amount equals paymentAmount, and a pre-created uuid and traceId pair skips the API call.